The pre-order answer now carries channel groups, and each group lists payment channels in the same shape as the channels in the chargeprices answer. Today only the chargeprices code knows how to turn such a channel object into an OrderDetail, and that knowledge sits inline in its loop. The pre-order side needs to read these channels exactly the same way, including the odd field-to-setter mapping and the pricing-list rule, without a second copy that could drift. While touching the task, its untyped Object-based parameters and result should become properly typed, like the other pay tasks.

Right now ChargePriceTask extends the raw AsyncPayTask and overrides fetch(Object... params), returning Object. Each entry of the category's channels array is turned into an OrderDetail inside the loop. The mapping is by position, not by name: channelId goes into setOrderId, channelName into setAppId, isCard into setRefundStatus, price into setAmount, and so on for the rest of the fields. After that, if getRefundStatus() is 1 or 2 and a pricingList array is present, each entry becomes a ChargePriceList.PricePoint with cyd, amount and id, and is added to the channel.

The need comes from the pre-order answer. Its paymentInfo holds channelGroups, and each group carries the same channel objects. ChannelGroup has to build a list of OrderDetail from them, and those objects must match what the chargeprices path produces, because readers depend on the position mapping (getOrderId means channelId, getRefundStatus means isCard). If I copied the twenty-eight setter calls into ChannelGroup, the two copies would drift the first time a field is added or the isCard rule changes.

So I'm moving the body of the loop into a static method, parseChannel(JSONObject), on ChargePriceTask. It returns the finished OrderDetail, and the loop just calls category.addChannel(parseChannel(channelObj)). The method needs no instance state, so it can be static. I'm leaving it package-private so ChannelGroup, which sits in the same package, can call it without it becoming public API. I thought about putting the parsing on OrderDetail itself or in a separate parser class. But OrderDetail is a general bean whose setters are being reused under other meanings, and teaching it about CH JSON would spread that oddity further. Keeping the helper next to its only original caller is the smallest move. The mapping comments and the pricing-list comment go along with it unchanged.

Behaviour must stay identical. The pricing-list rule is still exactly "isCard equals 1 or 2". Other values add no items, and a missing pricingList is skipped. The helper keeps using opt getters, so missing scalar fields give the same defaults as today. The surrounding code still catches only JSONException, so in the chargeprices path nothing about error handling changes. ChannelGroup passes array.optJSONObject(i), and an entry that isn't an object reaches the helper as null. I still need to look at whether that case can occur in real answers.

The typing change is part of a wider move. AsyncPayTask is probably becoming generic with a single doWork hook, and every subclass needs to follow. That covers PrePlaceOrderTask, QueryOrderTask, MakeTraceTask, RequestBalanceTask, DeviceInfoUploadTask and NotifyServerTask, which today override runInBackground or doInBackground24 under differing names. For this class that means AsyncPayTask<ChargePriceRequest, Void, ChargePriceList> and doWork(ChargePriceRequest... params) returning ChargePriceList. Callers that cast the Object result probably need a look, since the cast becomes redundant or the types must line up.

A test should feed parseChannel a CH object and check the position mapping on a few fields, such as channelId through getOrderId, isCard through getRefundStatus and price through getAmount. It should also check that pricingList entries are added for isCard 1 and 2 but not for 0, and that a missing pricingList yields no items. A chargeprices fixture should produce the same ChargePriceList as before. A pre-order fixture should show group channels parsed identically to the chargeprices channels, and a group without a channels array should yield an empty list.